The provider classes in app.di7, such as GlobalMessageManagerProvider, depend on the unclear names Lb.e and Lb.d_2. A reader cannot tell what contract they implement or what check runs on the value. They should be written against Dagger's own Factory and Preconditions so the intent is plain.

GlobalMessageManagerProvider takes a module and a provider typed as e<GlobalMessageService>, and it implements e<GlobalMessageService> itself. Its get() pulls the instance from the wrapped provider, passes it to d_2.d, and returns it unchanged. The names say nothing. Judging by the shape, e is probably Dagger's Factory and d_2.d is probably its non-null check on values from @Provides. I still need to confirm that against Lb before swapping. I use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly instead of adding typealiases over e and d_2. Aliases would keep the unclear names alive and only add another hop.

Only the types and the called name change. get() still fetches, checks and returns the same instance, so behaviour should stay the same if the mapping is right. The sibling providers in app.di7 get the same treatment, including those that wrap javax.inject.Provider. Their doc comments that mention d_2.d need updating too. A test should check that get() returns exactly the wrapped instance and fails on null.